The socket request classes, push-application among them, are built on a connection manager and can only report failure as a "no response" exception. Requests should work with the plain socket connection and report command failures more broadly, so callers can handle failures other than silence.

Right now SocketPushApplicationRequest takes a SocketConnectionManager in its constructor. pushApplication gets a SocketConnection from getSingleConnection and declares only SocketNoResponseException. Every other request class follows the same pattern: list commands, list activities, list applications, install, run, execute command, shared property and metadata. So this is a change to the shared SocketRequest base, not a fix in one class. I want the constructor to take a SocketConnection, the value from getSingleConnection to be typed as a SocketOutput, and the method to declare SocketCommandException.

I am not patching pushApplication alone because all the subclasses pass their connection to super and call getSingleConnection. Changing only one would break compilation against the new base. So every subclass constructor and throws clause changes together. The local only needs writeString and writeValue, and later probably flush and stream writes, so SocketOutput should expose those. SocketNoResponseException probably becomes a subtype of SocketCommandException, and callers catching it need checking. A test should show that pushApplication still writes the command string and then the id in that order, and that a missing reply surfaces as a SocketCommandException.